When CSVclRateData.sort is called with numOfRates below 16, it still sorts all of slots 0 to 15, so unused slots beyond the real rate count get mixed into the valid ones. Sorting should only touch slots below numOfRates, so that valid rates stay intact whatever the count.

Right now sort(numOfRates) runs its first insertion-sort loop over i from 0 to 15 no matter what numOfRates is, and the doc comment even says so. When numOfRates is small, say 3, values in rates[3..15] are unused or stale, yet they get compared and shifted into the first slots. Garbage can then end up among the real rates. The second group, 16 to numOfRates-1, already respects the count, so only the first loop needs fixing.

I'll add i < numOfRates to that loop's condition alongside i < 16, and not clamp a local bound, since the change stays small. I'll also update the comment to say only slots below numOfRates get sorted. Edge cases are numOfRates of 0 or 1, where nothing should move, and exactly 16. A test should check that with numOfRates=3 and junk in slot 3 and above, [30,10,20] becomes [10,20,30] and the higher slots are left unchanged.